The adapter for the jodi play grid keeps its reference to the play-game fragment in a field named `activity`. It is not an activity. It is a freshly created `Play_GameFragment`, and the comment above it says so. Anyone reading the text-watcher logic sees calls like `activity.balance` or `activity.showPopup(...)` and assumes an Activity host is involved, which sends them the wrong way when tracing balance checks or played-list updates. The field needs a name that says it is the play-game fragment. Nothing else should change: no behaviour, no messages, no list handling.

Right now the adapter declares `Play_GameFragment activity = new Play_GameFragment();`. Every call on the fragment in the binding and text-watcher code goes through that name. When a value is pre-filled, `activity.aftertextChangeFunct` is called. When a box is cleared, the item is removed from `activity.playedlist` and the callback fires with an empty string. When a value is typed, `numpoints` is compared against `Double.parseDouble(activity.balance)`. If it is larger, the last digit is trimmed and `activity.showPopup("Points Not Available! Please recharge and continue!", context)` runs. Otherwise, for a non-zero balance, the item is replaced or appended in `activity.playedlist`, and the callback runs either way. The logic is readable. The name `activity` is the only thing that misleads.

The cause is just naming. The type is `Play_GameFragment` and the comment describes it as a new fragment instance, yet the identifier says activity. I want the field called `play_gameFragment`, so that every use reads as what it is. I considered a shorter name such as `fragment`, but a name tied to the type is clearer, because the adapter also deals with `context`, and that may well be an activity. Changing the field's type or how it is obtained would change behaviour, and this task is only a rename.

There are a few details I have to get right. `playedlist` and `gametype` are static on `Play_GameFragment`: the code already writes `Play_GameFragment.playedlist.add(...)` and `Play_GameFragment.gametype.equals(...)`. So reaching `playedlist` through the renamed field resolves to the same list as before. I leave the direct static references untouched, and I keep the instance-qualified ones qualified, just under the new name, so the rename changes no semantics. The `single_pana` removal check, the digit-dropping re-entry through `setText`, and the zero-balance branch that only calls the callback all keep the same structure. Only the receiver name changes.

What else has to change: every occurrence of `activity` in this class must be replaced, including the one split across two lines in the for-each header over `playedlist`. The field has package-level access, so another class in the same package could read `adapter.activity`. I still need to search the project for that before renaming. The compiler would catch any miss, but I'd rather know in advance. The javadoc above the field still describes it correctly and can stay.

For testing, the goal is equivalence. A check should confirm that typing a value above the balance still trims the last digit and shows the same popup text. Typing within a non-zero balance should add or replace the item in `Play_GameFragment.playedlist`, and clearing the box should remove it and call the callback with an empty string. Those outcomes should be identical before and after, and a clean compile shows no stale reference to the old name remains.